On tablets, the home screen's app bar gets the wrong state from the knot's default branch. It builds list parameters from the wrong captured fields, where it should carry what the phone's search bar shows: whether the tab's search is active and the tab's current query text. Tablet and phone should agree.

Right now the default branch, kind 23, casts third to a MutableState and reads its SearchState query. It casts second to a MutableState and reads it as a selection string. From these it builds a HomeListParams with two HomeScreenLambda callbacks and an IndexedLambda2. The fragment probably hands over the tab state as a plain State through the three-Object constructor. If so, second holds that tab state and third holds the collection title, so the MutableState casts and the field roles don't match what arrives. Also, HomeListParams isn't what the tablet app bar consumes.

I'll read second as a plain State, take isActive from its SearchState2 value, and read the query from the tab view model's search field text. Then I'll return a QueryState, the same shape the phone's ScreenStateBlock produces, instead of inventing another type. A test should check that an active search with text yields isActive true and the exact text, and that an inactive search yields false.